The Oasis connection spec no longer compiles against the rest of the module. It imports the FlowRedux DSL from a package that is not the one the state machine uses. It is typed on generic State/Action types, while the connection works with ConnectionState states and untyped actions. It also uses property names and named-argument calls that no longer match the state classes and the pairing result. The goal is for the spec to build and plug into JGOOasisConnection again. Connect, pair, disconnect, walk-away and remote-end behaviour must stay exactly as it is today, because this drives device sessions.

Today the spec is a function object over FlowReduxStoreBuilder<State, Action>, imported from com.dranolio.flowredux.dsl. JGOOasisConnection now extends com.freeletics.flowredux.dsl.FlowReduxStateMachine<ConnectionState, Object> and registers the spec with spec(new JGOOasisConnectionSpec(this)). The spec has to be a (FlowReduxStoreBuilder<ConnectionState, Any>) -> Unit from the same package, or the constructor call won't type-check. Both the imports and the invoke signature need to change. The state graph itself is fine. Idle goes to Scanning or Connecting. Connecting submits the pairing. SessionState watches for a remote end or a Disconnect. The walk-away branch either returns to ConnectedInRange or disconnects. Disconnecting submits the end-session call.

The remaining breakage comes from the state types. Idle is a plain Java class that takes an IdleReason, and the other states are probably Java classes too. Kotlin won't accept named arguments for Java constructors, so calls such as Scanning(extraSubmitParams = …), Connecting(…, extraSubmitParams = …) and Disconnecting(session, fromWalkaway = …) have to become positional. That is safe only if the positions are right. Before relying on the order, I want to confirm that Connecting takes the pairing code, then the session slot, then the params, and that Disconnecting takes the session, then the walk-away flag. Getting the flag backwards would send the wrong value to submitEndSession. The comment there states the intended rule: true only when the beacon stayed out of range, false for an explicit Disconnect.

The pairing result's fields were renamed to sessionId and extraSubmitParams. The spec reads session.id in two places, the remote-end monitor and submitEndSession, and those probably need to become sessionId. I'll check that the session object in these states really exposes that name. The extra params reach Kotlin from Java as a raw or wildcard Map, while submitPairDevice wants Map<String, Any?>. An unchecked cast with a local suppression is the least invasive option. Re-typing the Java field would ripple into every producer of Connecting. One caveat: the cast is to a non-null type. I need to check whether Connect or PairWithCode can carry null params. If they can, the cast must be nullable, or the Connecting onEnter will throw instead of falling back to Idle(CONNECT_FAILED).

I'm deliberately leaving the ExecutionPolicy.CANCEL_PREVIOUS choices, the IdleReason values and the override pattern as they are. This is about fitting the spec to the types around it, not about changing behaviour. Other classes in the module are being reshaped the same way, such as the notification handlers now typed on NotificationsHandler. I don't need to touch them here beyond making sure this file compiles next to them.

Tests should drive the state machine with fake tasks. Connect from Idle should land in Scanning carrying the given params. PairWithCode should land in Connecting with the passcode and params. A null pairing result should end in Idle(CONNECT_FAILED). Disconnect should call submitEndSession with the session id and false. A beacon that stays out of range should end the session with true. A successful end should return to Idle(DISCONNECTED). A remote end should produce Idle(ENDED_REMOTELY).